Log tags across the screens are built inconsistently. LogUtils is imported from several packages (tags, text, logtags and others), and the "Socrates::" prefix passes through an unclear helper, android.support.v4.media.b_2.c. MainActivity and its sibling classes should use one LogUtils location and a plain prefix, so tag setup is readable and consistent.

Right now MainActivity imports LogUtils from tags and builds TAG with LogUtils.tag(MainActivity.class, android.support.v4.media.b_2.c("Socrates::")). The second argument is a call into a helper whose purpose is unclear. A tag prefix does not need anything beyond the literal, so I'll pass new StringBuilder("Socrates::") and leave the rest of the tag logic alone. The real problem is that the same kind of class gets LogUtils from tags, text, logtags, app.tags or app.logging depending on the file, and that scatter is what this needs to clean up.

I'm pointing the import at util.LogUtils and making the same edit in the sibling activities, fragments and form fields. Where a file pulls Logger from log or app.logging, that should become logging.Logger as well. The method names differ between files (tag, buildTag, makeTag, appendClassName), and I'll keep each one as it is. I still need to check that util.LogUtils actually provides all of these methods and accepts a StringBuilder. A small test should confirm TAG comes out with the "Socrates::" prefix and the class name, exactly as it does today.